Three problems in the audio player screen. Leaving the screen before the audio service finishes binding leaves that bind in place, so the connection leaks. A track-info dialog restored before the playlist reloads crashes on an asset item. With no title, the "listening to" text is wrapped around an empty string, which hides the station name. All three need fixing.

In onStop the audio service is unbound only when serviceBound is true. A bind that has been requested but not yet connected, where bindPending is set, is never undone. That probably leaks the connection, or it later delivers a connection to a stopped activity. I will also unbind when bindPending is set and clear both flags together. The cache service stays keyed on cacheBound alone. The asset branch of the info dialog reads playlist.folder directly, but a restored dialog can run before the playlist is loaded again. In that case I fall back to a null folder and use the url as-is, rather than skip the dialog.

The listening-to builder always formats R.string.listening_to, even when the title is empty. I pass an empty title through unchanged so callers can substitute the station name. The sibling activities need some of the same fixes. Tests should cover stopping while a bind is pending, restoring the dialog with a null playlist, and an item with no title yielding an empty string.